The item-search menu, FindItemMenu, spells out fully qualified Minecraft and Java type names inline. The tag list type, the container parameter, the tag-key creation and the item registry lookup all appear as long package paths in its signatures and bodies, while the rest of the file uses ordinary imports. This makes the matching code hard to read and out of step with the other admin menus, which are being tidied the same way. The wanted outcome is the same search behaviour, written with the short names that the rest of the codebase uses.

FindItemMenu builds a list of item tag keys once per search, one for each tag in the RegistryQuery. It passes that list through count, which walks every slot of a container, and then into countOne, which skips empty stacks, checks the stack's registry id against the query, and tests the tags until one matches. The logic is fine. The noise comes from writing net.minecraft.tags.TagKey, net.minecraft.world.item.Item, net.minecraft.world.Container, net.minecraft.core.registries.Registries and BuiltInRegistries in full, and from spelling java.util.List and java.util.ArrayList in full even though List and ArrayList are plainly usable by their short names elsewhere in the file.

The fix is plain imports for BuiltInRegistries, Registries, TagKey, Container and Item, with the short names used at each site. I also want to use List and ArrayList directly, since the file already refers to them unqualified. I could keep qualified names where a clash is possible, but none of these simple names collides with anything the file already imports or declares, judging by the imports it carries. Importing is the consistent choice. The same cleanup is going through the other menus, such as AuditLogMenu, ChainMenu, AnnounceMenu and HologramsMenu, so this file should match them.

The one thing to watch is Item versus ItemStack. Both are needed: the tag list is typed on Item, and the stacks are ItemStack. The new Item import has to sit next to the existing ItemStack import and must not replace it. Nothing in the method signatures changes type, only how the types are spelled, so the callers of count and countOne are unaffected. The comments about building tags once per search and about never sampling an empty stack stay correct.

Because this is purely a matter of naming, the tests should pin down that behaviour is unchanged. A query by id alone should still count matching stacks across a container. A query with tags should require both an id match and at least one tag. Empty slots should still contribute zero and never become the sample stack. A clean compile is the main check that every import resolves to the intended type.